The settings menu's scrolling viewport takes no glow colour from the theme, so its edge glow does not follow the palette the rest of the menu uses. It should use the palette's onSurfaceVariant so it matches the theme. The About surface has the same gap.

SettingsMenuContent builds its NativeVerticalViewport from context, scrollState, density, frameClock, scope and the noNestedScroll object, with no colour at all. The palette is already here, since the fill paint reads surfaceContainerHigh. The viewport and its scroll state now come from the garravan.ui.scroll package, and the constructor now takes a glow colour as its last argument. So this file needs imports for NativeVerticalScrollState and NativeVerticalViewport and has to pass palette.onSurfaceVariant. That is the same colour the library status view already pushes through setGlowColor when its theme changes.

I could construct the viewport and set the glow colour afterwards, but then the first frame would use whatever default the viewport has. Passing the colour at construction avoids that. AboutSurface gets the same argument from appearance.palette.onSurfaceVariant. The other files that name these types need the new imports, and the Java callers also change how they call into the viewport and its binding. A test should check that a newly built settings viewport reports onSurfaceVariant as its glow colour.